Across the codebase, `app.base.AppBridge` is imported under the alias `IAmCommon`. The alias hides the real interface name, which makes searching, reading and navigating harder. Callers should refer to `AppBridge` directly, without changing any behaviour.

In this callback, `app.base.AppBridge` is imported as `IAmCommon`. The non-zero mode branch safe-casts `activity.application` to that alias and sets `loading` to true only when `getValue("consentPinSet${healthId}", false)` returns true. The alias adds nothing, and it makes a grep for `AppBridge` miss this usage. The comment also repeats the alias name. I'm dropping the alias, not renaming the interface, because `AppBridge` is already its real name. Changing the import and its uses keeps the effect purely cosmetic.

Behaviour stays the same. The cast is still `as?`, so an application that doesn't implement the interface still gives false, and a missing flag still gives false through the `== true` comparison. I'll update the comment so it reads "not AppBridge". The same alias appears in many other files, including activities, navigation actions and helpers, and they all need the same edit. I should also check that no remaining reference to `IAmCommon` breaks compilation. A successful compile is the real check. Existing tests of the flag-to-loading mapping should pass unchanged.